Several spots in this class carry explicit casts that do nothing, such as a String cast on a method's full name before concatenation and a Collection cast on a header lookup. They add noise and hide the real types. Remove them without changing behaviour.

In sendRequest the path is built as "/" plus the stream's method.fullName. The value is cast to String first, but string concatenation converts any operand anyway, so the cast changes nothing at that site. In the header-adding helper, the result of headers.get(headerName) is cast to Collection before the null check and the put of a new ArrayList. That cast is only redundant if HeaderMultimap.get already declares a Collection return type, so I still need to check that signature; if it returns Object, the cast has to stay. Dropping the String cast on fullName keeps the same string as long as the field really holds a String. If it didn't, the old cast would throw instead of printing the object, so the field's type is worth a look too.

I'm removing these casts alone rather than reworking the surrounding casts on target. Those casts are actually needed because target is held under a wider type. The same cleanup applies in other files that cast to String just to concatenate or pass a value along. There is no new behaviour to test. Compiling, plus the existing tests on the request path and on the header list, should show the outputs are unchanged, including the useGet query-string case when payload is non-null.